Toolbar font setup across the activities and fragments uses meaningless local variable names such as "Holla" and "Robert" for the loaded typefaces. These names are capitalized like types and say nothing about which font is loaded. Readers have to look at the asset string to know what each one holds. Rename them so each name says which font it holds.

In AddSourceActivity's setToolBar, a Typeface is loaded from the "Roboto-Regular.ttf" asset into a local called Holla and applied to the toolbar title TextView. The same pattern repeats in many screens. Some of those load "TypographerRotunda.ttf" under the same name Holla, and one screen uses Robert for Roboto. So the name is misleading, and its leading capital breaks Java local-variable convention. I'm naming each variable after the font it holds: robotoRegular for Roboto-Regular, typographerRotunda for TypographerRotunda.

I could pull the repeated createFromAsset call into a shared helper or cache it in BaseActivity. That would touch behaviour, though, and this pass is purely cosmetic, so I'll leave that for later. The same cleanup covers a misnamed intervalIndex array in NotificationSettingActivity, which actually holds interval values.

Nothing observable should change. The same asset is loaded and applied to the same view, so a compile plus a glance at the toolbars is enough. No new test is really needed.